The legacy HTTP path hands callers the request's own headers as the response headers. Because of this, anything the server sends back, such as a custom header, cannot be read. The returned response should carry the headers the server actually sent.

In the legacy branch of SuspendBlock, the code checks whether conn.headerFields is non-null and then evaluates the expression without keeping the result. HttpResponse is then built with `headers`, which is the request header map; a comment even notes this. As a result, callers see their own outgoing headers echoed back and never see what the server sent. The fix is to hold the response headers in a local that defaults to an empty map. I overwrite it with conn.headerFields when that is non-null, and pass it to HttpResponse in place of `headers`. The empty default covers a null headerFields, so no null reaches HttpResponse. The rest of the constructor arguments stay as they are.

The existing test asserts that post.headers is the same object as the request headers, so it has to change. The server should add a response header such as X-Server. The test should then assert that the returned headers contain its value. Lookup with different casing should still work, so the returned map probably needs to be case-insensitive. It should also assert that the request header X-T no longer appears.